The channel-picker list binding still gets its image loader from `images.ImageLoading` and its text binding from `app.payment.TextBindings`. Those helpers now live in `app.util.DataStoreAccess` and `adapters.TextBindings`. The binding should use the new homes so it keeps compiling and matches the other bindings.

Today `ListChooseAddedChannelBinding` loads the fanpage avatar through `ImageLoading.loadUrlIntoView`. It passes the view, the url, a null, a fallback drawable from `BorderModifiers.getDrawable(..., R.drawable.ic_fanpage)`, and two more nulls. It then sets the title through the payment package's `TextBindings.setText`. Those utilities are being reorganised. Image loading is reached through `DataStoreAccess`, and `TextBindings` sits in the `adapters` package, which `ChatbotSettingsBinding` also calls `setText` on. Having a generic text helper under the payment package was probably the odd part.

I keep the call sites as they are and only point the imports and the loader's class name at the new locations. I don't add a wrapper or keep the old class around as a forwarder, because that would leave two paths to the same helper. I still need to check two things. First, `DataStoreAccess.loadUrlIntoView` must accept the same six arguments with the same null handling, so a missing handle still falls back to the fanpage drawable. Second, `adapters.TextBindings.setText` must handle a null name the same way. Any other callers of the old classes need the same update. A test should bind a fanpage with and without a handle and check that the title text and the image fallback are unchanged.